Applying or removing the Broken Body effect crashes with a null pointer on any living entity that has no attack-speed attribute, such as non-player mobs. Only players carry that attribute reliably. The effect should work on every living entity: it cuts whichever of its attributes the entity has, and it cleans them up again on removal, without crashing on the one that is missing.

Today the `BrokenBody` effect's `m_6385_` (apply) and `m_6386_` (remove) both call `entity.m_21051_(Attributes.f_22283_)` and chain straight into `m_22118_` or `m_22120_`. `m_21051_` returns null when the entity's attribute map lacks that attribute, and the attack-speed attribute is the one a plain living entity probably doesn't have. So the effect throws on such entities. I want to guard only the attack-speed lookup with a null check and leave the movement-speed, armor and toughness calls as they are, since those attributes exist on all living entities. I could wrap every attribute in a helper, but the narrow guard keeps the change small and matches the single missing attribute. Guarding the removal path matters as much as the apply path, because removal runs on expiry and would crash there too.

The same unguarded pattern lives in `SaveEffect`, which reapplies the modifiers directly, so it needs the same guard. There I also plan to call the effect's remove first, so the modifier UUIDs aren't added twice. The test should run the five-attribute apply, upgrade and remove sequence on both a `Player` and a bare `LivingEntity`. It should expect 0.999, then 0.998, then 1, and it should skip attributes the entity lacks both when setting base values and when asserting.